Several test classes each carry their own copy of "write this text as a UTF-8 file, create its folder, maybe hand back a URL". The copies differ slightly and drift apart. We want one shared test helper that all of these tests use, so fixture-writing behaves the same everywhere.

In DecoderTest, createDecoder writes the decoder XML with Files.write and StandardCharsets.UTF_8 into a fresh folder from TemporaryFolder. PublishTest, CatTest, FailureRulesTest, FleetDataTest and TrafficDataTest each do the same job their own way. Some call file.getParentFile().mkdirs(), some call folder.mkdirs(), and FailureRulesTest creates no folder at all. I want one TestFiles class in com.weltetia.candy with write(File, String) and a writeURL variant. I choose a plain shared class over making DecoderTest the host, because FailureRulesTest already imports from DecoderTest and the data tests have nothing to do with decoding.

The helper should call getAbsoluteFile() before getParentFile(). That way a bare relative name still yields a parent folder to create. In DecoderTest the call becomes TestFiles.write, and the java.nio imports go away. Other test files still need checking for similar local copies. The existing tests pin down the behaviour: the decoder still loads from decoderFolder, and the UTF-8 umlauts in the failure CSV still read back correctly.